The event tests start every screen by building it straight from a hand-made intent: the event detail from an "eventId" extra, the signature screen the same way, and the web view from whatever intent the link starts. So nothing checks how a parent actually reaches these screens. A broken event row in the home feed, or a scanner that stops sending signature events to the signature screen, would still pass. The tests should start from the signed-in home and follow the app's own navigation to each event screen. They should also cover two guards: submitting an RSVP with no choice, and submitting a signature before anything is drawn.

Today `EventFlowTest` signs in through `CheckInTestSupport.signIn()`, which hands back the `StubServer`. Its `openDetail` helper builds `EventDetailActivity` with `Robolectric.buildActivity` and an intent carrying "eventId". The signature test builds `EventSignatureActivity` the same way for "ev2". The link test opens the detail of "ev2" and reads the url off the intent that `started(EventWebViewActivity.class)` returns. The scan test also grants the camera and storage permissions by hand through the application shadow. None of this goes through the home screen, so the wiring between screens is assumed rather than tested.

I want each test to begin where a parent begins. The other flow tests are moving the same way: `CheckInFlowTest` and `CheckInScreensTest` now set up a `home` activity through `CheckInTestSupport.home()` and reach the scanner with `quickAction(home, CheckInEntranceBean.ATTENDANCE_NAME)` followed by `open(...)`. I'll use the same shape here. `setUp` keeps the home activity, and it takes the server from `StubServer.start()` so tests can still edit the store. That start probably hands back the running instance rather than a fresh one, which I should confirm. The hand-granted permissions go away because the real path should take care of them. Whether the home setup actually grants them still needs a look before I rely on that.

For the detail I'll write `openFromFeed`. It takes the `lv_report` list from the home and unwraps the `HeaderViewListAdapter`, since the pull-to-refresh list adds a header, to get the `ReportAdapter`. It waits until the feed holds an item whose `getId_str()` matches the event. Then it builds that row's view and clicks its `ll_event_respond` area. From there `open(EventDetailActivity.class)` picks up the started screen, and the helper waits until `tv_event_title` has text. The feed loads asynchronously, so the lookup has to sit inside `waitFor` instead of assuming the rows are already there.

The signature screen is not reached from the feed in this flow. It is reached by scanning an event code that needs a signature. So that test runs the home's attendance quick action, feeds the `CaptureFragment` a QR code encoding "ev2", and expects the scanner to route to `EventSignatureActivity`. It asserts that the "eventId" extra is "ev2", so the routing is checked directly. Because "ev2" is the signature event, the link test moves to "ev1": it sets a "link" property on ev1 in `server.store` pointing at `server.base + "/events/ev1/page"`. Then it opens the web view through `open` and checks the WebView's last loaded url, which proves the page really loads and not only that an intent was formed. The rename to `scannedCodeOfAnEventWithSignaturesIsSignedOnItsScreen` says what the test now covers.

Two edge cases are worth pinning down while I'm here. In the RSVP test, pressing `tv_rsvp_submit` before choosing any answer must send a response without a "vote" field. After that, the existing yes-vote, content, and back-result checks follow unchanged. In the signature test, pressing `tv_submit` on an empty palette must leave the screen open, checked with `assertFalse(sign.isFinishing())`. Only after `draw` on the palette should submitting finish it.

Imports follow from this. `Manifest` and `RuntimeEnvironment` are no longer needed. `HeaderViewListAdapter`, `ListView`, `ReportAdapter`, `CheckInEntranceBean` and `CheckInScanQRCodeActivity` come in, along with the static `open` and `quickAction`. The class comment should describe the two entry points: the feed row into the detail, and the home scanner into the signature screen. The remaining tests, own QR long-press and scanning from the detail's title bar, keep their bodies and switch to `openFromFeed("ev1")`; the scan test also loses its hand-granted permissions.